On the MOL purchase screen, choosing a large amount shows a notice whose button opens a detail page. Opening that page pauses the purchase screen, and any pause closes the screen with "system error" (-81), so the player never gets back to finish buying. The player should return to the purchase screen when the page is closed. Background loads that complete after the screen has closed should not touch its dialogs. A game order reference containing spaces, "&" or "+" must reach the MOL service unchanged. An error without a message should show the normal error dialog, not crash.

Right now `onPause` in MemberMolActivity always builds a return intent with ReturnMsgNo -81 and "system error" and finishes the screen. The comment there even says this includes opening WebViewActivity from the large-amount dialog, so the user never comes back. That made sense as a catch-all for "the player left", but the detail page is something this screen opens itself. Cancelling the purchase because of it is wrong. I'll add a boolean field, set it just before `startActivity` in the dialog's positive button handler, and have `onPause` clear it and return early when it is set. Clearing it matters: the next real pause, such as going home or being covered by something else, should still finish with -81. I'm not switching to `startActivityForResult` or a lifecycle rework, because the early-exit flag keeps every other path through `onPause` exactly as it is. MemberRegActivity has the same issue with its terms and privacy pages, and it gets the same kind of flag.

The second problem is the AsyncTasks. GetFacInfoTask, GetPrdTask and the purchase task each show a loading dialog. In `onPostExecute` they dismiss it and may build AlertDialogs. If `onPause` has already finished the activity, that work runs against a finishing window. I'll return at the top of each `onPostExecute` when `mActivity.isFinishing()` is true. The screen is already reporting -81 to the caller, so nothing is lost by skipping the UI work. I'll also update the comment in `onCreate` about dialogs being dismissed, so it names this exception. MemberGoogleActivity and MemberRegActivity need the same guard in their `onPostExecute` methods.

Third, the MOL request URL is built by plain string concatenation. `_facExtra` is the game's own order reference and can contain any characters. A value like "order 9&gift=1+1" would split into extra query parameters, and its "+" would decode as a space, so the service would receive something different from what the game passed. I'll wrap only `_facExtra` in `URLEncoder.encode(..., "UTF-8")`. The comment above the URL requires that usrID, userIp, timestamp, MOLDescription and acctSrc be sent exactly as they went into the hash. I'm leaving those untouched rather than encoding the whole query.

`URLEncoder.encode` declares UnsupportedEncodingException, which is an IOException, so the existing catch already covers it and leaves "" for the error dialog. If `_facExtra` is null, encode throws a NullPointerException. That lands in the generic catch, where `json = e.getMessage()` would store null. `onPostExecute` would then fail on `result.equals("")`. Using `String.valueOf(e.getMessage())` turns that into "null". The JSON parse should reject it the same way it rejects any other message, and the comment will say so.

Other files need matching work. MemberLoginActivity and MemberRegActivity change their screenshot saving, and MemberRegActivity gets the page flag and isFinishing guards as well. I still need to check whether other screens in this SDK open their own pages and share the same pause-means-cancel pattern.

The test should drive the MOL flow with an order reference like "order 9&gift=1+1". It should select the big-amount product, press the positive button, and assert that WebViewActivity was started. Then it should call `onPause` on the MOL screen and check that the screen did not finish. It should also pin down that a later ordinary pause still finishes with -81, and that the service request carries the order reference intact.